The category-selection bottom sheet and similar dialogs can crash when Android recreates them after a configuration change or process restore, because the system cannot build them without their arguments. They should be recreatable without crashing, the way other fragments are.

SelectCategoryBD takes selectedIndex, categories and onSelected as required constructor parameters. It extends BaseBottomSheetDF, which is probably a DialogFragment, and the framework re-instantiates fragments reflectively through a no-argument constructor. Because no such constructor exists, restoring the dialog probably fails with an instantiation error. The cheapest fix is to give every parameter a default: -1, null and an empty lambda. When all parameters have defaults, Kotlin emits a no-arg JVM constructor. SelectCategoryLeftDialog and MovieQualityDialog have the same shape, so they get the same treatment.

A fuller rework would move the data into a Bundle and route the callback through the fragment result API. That is a larger change, and lambdas cannot go into a Bundle anyway. The trade-off is that a recreated instance has no categories and a no-op callback, so it may show empty and select nothing. Whether it should dismiss itself in that case still needs a look. A test should rotate the device with each dialog open and confirm that nothing crashes.